In the capture (scanner) screen, the Handler field that schedules repeated auto-focus is named `handler8`, which says nothing about its job. It should get a name that reflects its auto-focus role so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps a Handler field, `handler8`, that is created in setup right after the image scanner's density settings are configured. Its only visible use is in `autoFocusCallback`: each time `onAutoFocus` fires, it posts `autoFocusRunnable` with a 1000 ms delay. This mimics continuous auto-focusing. The name is opaque, and it is unclear why it carries an "8". Anyone reading the callback has to work out what the handler is for. Naming it `autoFocusHandler` matches the `autoFocusCallback` and `autoFocusRunnable` it works with.

This is a pure rename. I considered dropping the field and posting through a view or the runnable's own mechanism, but that would change scheduling behaviour, which is not the goal. I will rename the declaration, the assignment and the `postDelayed` call. I still need to search the rest of the file, for example pause or release paths that might call `removeCallbacks`, so that no reference is left behind. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that auto-focus still repeats.